Several attribute tables in StyleAttrs have names that do not match the widget or drawable whose attributes they hold. For example, the table of tick-mark attributes is called compoundButtonAttrs, and the text-appearance table is called fontAttrs. Anyone reading an index into one of these tables, or picking a table for a styled lookup, is easily misled into using the wrong one. Each of these tables should carry a name that says what it describes. Their contents and order must stay exactly as they are, and the doc comments that cross-reference them must stay correct.

StyleAttrs keeps a set of public static final int arrays, each a styleable attribute table. It mixes numeric framework ids with named ids from com.dalnetra.soccer.wallpaper.R.attr. Several of these tables have generic or wrong names. viewGroupAttrs holds text-helper ids. gradientAttrs holds two ids that belong to a list popup window. textViewAttrs is the menu group table. actionMenuAttrs is the spinner table. The names are misleading, not merely vague: the tick-mark table, with tickMark, tickMarkTint and tickMarkTintMode, is plainly a seek bar's, yet it is named compoundButtonAttrs. Likewise fontAttrs is the full text appearance table, ending in fontFamily, fontVariationSettings, textAllCaps and textLocale.

The fix is to rename each table after the component it serves. That gives actionBarLayoutAttrs, actionMenuItemViewAttrs, seekBarAttrs, textHelperAttrs, listPopupWindowAttrs, menuGroupAttrs, spinnerAttrs, textAppearanceAttrs, viewAttrs, viewStubAttrs, stateListDrawableAttrs, stateListDrawableItemAttrs and stateListTransitionAttrs. I leave every array's contents and order untouched. Callers index into these tables by position, and the existing comments stress that point: the fontFamily entry in the text appearance table sits at index 12, and paddingEnd and paddingStart sit at indices 2 and 3. Reordering anything would quietly break those lookups. The only other edit is the doc comment on the transition table, which names its sibling; it now has to point at stateListDrawableItemAttrs.

I could have added a comment to each table explaining what it really is and kept the old names. But the names are what callers read at the point of use. A comment saying "compoundButtonAttrs is really the seek bar" would leave the trap in place. Keeping both names as aliases is not an option either, because the name viewStubAttrs is reused.

That reuse is the risky part. The current viewStubAttrs, a five-entry table ending in paddingEnd, paddingStart and theme, becomes viewAttrs. The three-entry table that was compoundViewAttrs takes over the name viewStubAttrs. Any existing reference to viewStubAttrs will still compile, but it will get a different, shorter array, and an index such as 4 for theme would go out of range. Nothing else in the project changes along with this file. So I still need to search the whole project for every old name. That means singleAttr, optionalAttr, compoundButtonAttrs, viewGroupAttrs, gradientAttrs, textViewAttrs, actionMenuAttrs, fontAttrs, compoundViewAttrs, marginLayoutAttrs, gridLayoutAttrs, pointerAttrs and, most of all, viewStubAttrs. I want to confirm that the old names are either unused outside StyleAttrs or used in a way that already matches the new meaning. If anything reads viewStubAttrs expecting the five-entry layout, it has to move to viewAttrs at the same time.

The class comments that describe relationships stay valid. The text-helper table still starts with the same id as autoSizeTextAttrs and searchViewAttrs. The menu group table still shares its values with menuItemAttrs at different positions. The state-list transition table still begins with the second id of the state-list item table. I re-read each of these comments against the new names, so that none still mentions a name that no longer exists.

A test should pin down that the rename changes no data. It should check the length and element order of each renamed table: seekBarAttrs starts with 16843074, textAppearanceAttrs has fontFamily at index 12, and viewAttrs has paddingEnd at 2 and paddingStart at 3. It should also check that the new viewStubAttrs has exactly three entries beginning with 16842960. It is also worth asserting that stateListTransitionAttrs[0] equals stateListDrawableItemAttrs[1], so that the cross-reference comment stays accurate.